The referral check always goes to a fixed production address. It cannot be pointed at a local or mock server in tests or at a staging host. It should be configurable the same way the main API base URL already is, with the current address as the default.

Right now the referral request in the class hands a literal URL straight to sendRequestToUrl with "POST". The main API avoids this: getApiBaseUrl reads the "tortetor.api.url" system property and falls back to the production host. The referral service lives on a different host and is a full endpoint path, not a base. So I don't want to derive it from the API base URL. That would either break the default or force tests to fake both services on one host. I'll give it its own static getter that reads a separate system property, "tortetor.referral.url", and defaults to the exact current address. That way production behaviour stays the same when nothing is set.

A test should set that property to a local mock endpoint, fire the referral check, and assert that the POST arrives with the expected body. A second test should confirm that when the property is unset, the getter still returns the production URL. Actually sending the POST body to a mock also relies on ApiRequest enabling output on the connection, which it needs in any case for a POST with a body.